Cancelling a task by id can fail with a NullPointerException when the task finishes and is removed from the task registry at the moment a cancel request arrives. Cancel requests, in both the plain and the revert-flag variants, should handle a task that just disappeared without crashing.

Both cancelTask overloads first ask tasks.containsKey(taskId) and then call tasks.get(taskId) as a separate step. If another thread removes the entry between those two calls, probably when a task completes, get returns null and task.cancel() throws. The check and the use are not atomic, so I do one lookup, keep the result, and branch on whether it is null. A task that is gone then takes the existing else path, just like an unknown id. If the map ever holds a null value under a key, that case now also goes to the else path instead of crashing. Synchronizing around the map would also work, but it adds locking for a problem that one read already solves.

In the revertBeforeCancel overload, the two inner branches each repeat the lookup. With the task fetched once before the branch, those repeated lookups go away. Both branches still just call task.cancel(), and I leave that logic as it is. A test should cover two cases. First, a task removed between submission and cancel must reach the else path with no exception. Second, cancelling a present task in either overload must still call its cancel method.